Several activities report their result by passing the bare number -1 to setResult, and the doc comments have to explain that this means RESULT_OK. The result codes should use the named framework constant, so readers and maintainers see the intent directly and don't need to know Android's numeric codes.

In ScanningHandler, message 0 polls the media provider. When a query on MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI returns a non-null cursor, the handler closes the cursor, calls progressActivity.setResult(-1) and then finish(). EditDoneClickListener does the same thing with setResult(-1, localIntent). The -1 works because Activity.RESULT_OK is -1. Nothing is broken; the problem is that the meaning lives only in the Javadoc parentheticals, and a bare -1 could just as easily be read as an error code.

I'll import android.app.Activity and pass Activity.RESULT_OK instead. I'll also drop the "(-1)" from the comments, since the constant now says it. Behaviour stays identical because the value is the same, so a test only has to check that the caller still receives RESULT_OK after a successful scan and after pressing done. Other setResult calls with literal 0 or -1 elsewhere in the project probably deserve the same treatment and still need a look.